The bond-order constants are currently reachable under two names. BondOrder is the real enum, but BondType, a tagged record, re-exports SINGLE, DOUBLE, RESONANCE, RECESSED and PROTRUDING and offers a fromValue helper that forwards to BondOrder. The expansion code for atom labels and condensed formulas, and several other places, read the values through BondType. This blurs two separate concepts and leaves a pass-through layer that can drift out of date. Callers should name BondOrder directly, and BondType should stop pretending to own bond orders. Behaviour must not change.

In MoleculeExpander, expanding a label or a condensed formula builds fragments through MoleculeBuilder.addAtom, which takes an atom and a bond order. Every call passes BondType.SINGLE or the local bondType. The local bondType variable is already declared as BondOrder, yet it is initialised and reset from BondType.SINGLE, and it is set to BondType.DOUBLE when a line starts with doubleBondSymbol. This compiles only because BondType holds static final fields that alias the BondOrder constants. BondType itself extends TaggedRecord and has its own anyType pair, so it is a record of a different kind that happens to republish the enum's values.

The problem is that the aliases hide the real type. A reader who sees BondType.SINGLE passed to a parameter typed BondOrder has to go and find the alias to understand why it compiles. The fromValue forwarder also duplicates BondOrder.fromCode under a second name. I want to delete the five aliases and fromValue from BondType and have every caller reference BondOrder. Keeping the aliases and deprecating them is another option, but the forwarding is trivial and the call sites are few, so a clean cut is simpler than a transition period.

In this file the work is a rename at each use. That covers the two addAtom calls in the label branch, both the initialisation and the resets of the local bondType, the DOUBLE assignment, the addAtom calls that create the positive and negative hydrogen fragments, and the loop that repeats an atom for a subscript index. The identity comparisons elsewhere also keep working: FlagUpdater compares b.getType() with == against RECESSED and PROTRUDING, and StructureCleaner checks for RESONANCE the same way. The aliases were the same instances, so switching to BondOrder changes no equality results. I will leave the local variable named bondType even though its type is BondOrder. Renaming it would only add noise.

Several other places need the same treatment. DeselectAction passes SINGLE to setBondType. FlagUpdater counts stereo bonds, with recessed bonds adding 0.1 and protruding bonds adding 1. StructureCleaner both detects resonance bonds and resets each bond's type through fromValue, which becomes BondOrder.fromCode with the same integer argument. The remaining method on BondType, the step-one-order-up-or-down helper, stays where it is. I still need to search the whole project for any other reference to BondType.SINGLE and its siblings, or to BondType.fromValue, because removing the fields will break those at compile time. That is actually useful, since the compiler will list every leftover reference.

Edge cases are few because the values are identical objects. The one thing to check is whether fromValue did anything beyond forwarding. It did not: it returned BondOrder.fromCode(value) unchanged, so out-of-range codes behave exactly as before. Also, any code that imports only BondType and not BondOrder now needs the import, and that applies to this file too if it lacks one.

A test should pin down behaviour rather than names. Expanding a condensed label such as one with a double-bond marker should still yield a double bond followed by single bonds. A charged hydrogen fragment should still carry its charge. The stereo flag sum in FlagUpdater should stay the same for a molecule with recessed and protruding bonds, and kekulization in StructureCleaner should still trigger on a resonance bond. Beyond that, a successful compile with the aliases gone is the main guarantee.